When BaseFont.getSize() reads a size attribute that is not a number (for example size=big), it throws a raw NumberFormatException. That escapes the TagParsingException/TagValidationException contract the method declares. Callers should get a validation error for a non-numeric size, just as they do for an out-of-range one.

Right now getSize() defaults to 3. When a size attribute exists, it passes the value straight to Integer.parseInt. A non-numeric value therefore throws an unchecked NumberFormatException, and the current comment even documents that. The range check, which rejects anything below 1 or above 7, already throws TagValidationException. So callers that catch the declared exceptions handle an out-of-range size but not a malformed one, and the two cases are inconsistent.

I'll wrap the parseInt call and rethrow as TagValidationException("Size must be a number", e), passing the cause along so the original detail isn't lost. This assumes TagValidationException has a constructor taking a message and a cause. I still need to check that, and add one if it's missing. I'll keep the range check and the default of 3 as they are, and update the stale comment. A test should parse <basefont size=big>, call getSize(), and expect TagValidationException. The existing check that size=5 returns 5 stays in place.